When a user picks their own photo as the scrapbook background in the editor, the chosen picture does not appear on the canvas. The picker returns the selection, but the background stays empty. The chosen photo should be shown as the background. The background test should also cover this whole round trip. It should also cover paging through a longer server list until a short page ends it, not a single extra page, so that regressions in either path are caught.

In the gallery result handler, `MainActivity` builds a file `Uri` for the media-scanner broadcast. It then hands `backgroundImage` a separate `Uri.parse(path)` on the bare path. That second `Uri` has no scheme, so the image view probably has nothing it can load, and the background stays blank. The simplest fix is to create the file `Uri` once and use it for both the broadcast and `setImageURI`. I prefer that to adding a scheme by hand, because `Uri.fromFile` already produces the form the broadcast uses.

The background test currently stops at checking that the picker was launched with `maxCount` 1. I want it to build the `ImageSelectActivity` from that request and toggle one photo. It should press done and feed the result back to the editor. It then waits until `backgroundImage`'s hierarchy reports an image. That assertion is what would have failed before.

Paging deserves more than one step now that the test server serves 30 backgrounds. The list asks for the next page four entries before its end, at offsets 7, 14, and so on. The test should scroll to the end repeatedly, expect 4 + min(30, 7 × pages) entries each time, and end with `hasMorePhotos` false after the short final page. Before scrolling, I also open and close the photo panel by clicking the fourth item twice. I then check that `isLoadingPhotos` settles and `progressDialog` is not left showing, so the later paging starts from an idle state. The collage test reads the same server list, so its second-page size moves from 10 to 14.